On the device-name settings screen, the binding watches the view model's deviceName with its own hand-made property-changed callback. That callback is a strong listener held by the view model's field, so a view model that outlives the screen keeps the whole binding and its views alive. The binding also reports no observed fields, so the data binding framework does not know it is listening at all. Updates to the device name should still refresh the screen, but through the framework's normal field tracking, consistent with the other settings screens being fixed the same way.

Today ActivitySettingDeviceNameBindingImpl keeps a private fieldChanged callback, an anonymous Observable.OnPropertyChangedCallback that sets bit 0x1 in mDirtyFlags and calls requestRebind. setViewModel removes it from the old mViewModel.deviceName and adds it to the new one. The constructor passes 0 as the local field count to the superclass, and onFieldChange just returns false. So the framework has no record of the deviceName subscription, and the anonymous inner class captures the binding, so the observable field holds a strong path back to the binding and its view tree for as long as the view model lives.

I want to hand the subscription to ViewDataBinding instead. The constructor declares one local field, setViewModel calls updateRegistration(0, …) with viewModel.deviceName or null, and onFieldChange marks 0x1 dirty and returns true so the framework schedules the rebind itself. The framework's registration probably uses weak listeners and already swaps the old registration out when a new object is set for the same slot, so I no longer need the manual remove/add pair. With that, the Observable import and the fieldChanged member go away. Passing null when the view model is cleared unregisters the slot, which covers the teardown case that the old null checks handled. Since every field maps to the same single dirty bit, I don't need to switch on localFieldId.

The same pattern applies to the other settings bindings (main, time, pet info), each with its own field count, so I'm changing them together. A test should pin down three things. Changing deviceName after binding updates the name views. After swapping to a second view model, changes on the first one's deviceName no longer mark the binding dirty. Setting the view model to null leaves nothing registered.